The sync task that rebuilds the local database from the server on startup refreshes channels, lists and galleries, but not the server's vzhuanti (topic) entries. Screens that want to show those topics offline therefore have nothing local to read. The sync should also pull the vzhuanti entries on each run, replacing whatever was stored before, with each entry's id, name, url and image url. Requests should also be sent as UTF-8, so that non-ASCII parameter values reach the server intact. Progress should still finish at 100 only once everything is stored.

Right now doInBackground in DataBaseTaskBase works in fixed stages. It drops and recreates channel, publishes 30, then does the same for list and gallery, and publishes 100 once gallery is done. Each stage follows one pattern. It clears listparams, sets a "type" parameter, and POSTs through getStringFromUrl to mResourceData.getPath(). It then parses the JSON array named after the type and inserts a ContentValues row for each element. IOException and JSONException are caught and printed, so a failed stage leaves an empty table and the run carries on. Nothing fetches vzhuanti, so that data never reaches the device.

I'll add a fourth stage after gallery that follows the same pattern. It drops vzhuanti if it exists and creates it with _id INTEGER PRIMARY KEY, name, url and imgurl. It requests type=vzhuanti, reads the "vzhuanti" array, and inserts each row. I'm choosing drop-and-recreate over an upsert or a diff against existing rows because the other tables work that way. The server is the source of truth, and a full replace also drops topics the server has removed. Writing a separate AsyncTask just for topics would make it possible to open MainActivity before the table exists. The publishProgress(100) call stays at the very end, so the stage has to come before it. The comment about progress steps needs to say that 100 now follows vzhuanti and that nothing is reported between list and vzhuanti.

Separately, getStringFromUrl builds its UrlEncodedFormEntity with no charset argument. As I understand that constructor, it then uses a default encoding that is probably ISO-8859-1, which would mangle any non-ASCII value. Passing "UTF-8" explicitly fixes that. getStringFromUrl is also called from TaskBase, so all of those calls get the same encoding. Today's type values are plain ASCII, so existing requests send the same bytes as before.

There are a few edge cases. If the server leaves out the "vzhuanti" key or any field, a JSONException ends the loop partway through, and the table keeps only the rows inserted so far. That matches how the other stages behave. A duplicate _id makes insert fail quietly and return -1, without throwing. Whatever reads vzhuanti elsewhere still needs checking against these column names. A test should mock the server and check that, after a run, vzhuanti holds exactly the rows the server returned, with all four columns. It should check that a second run replaces rows rather than appending them, and that progress arrives as 0, 30 and then 100 last. It should also send a non-ASCII parameter and check that the server decodes it correctly as UTF-8.